The Annalise.ai launch plugin is out of step with the third-party launch framework. It inherits from the type that now stands for a per-window launcher, not from the launch-feature base. When it saves its application path, it holds the site-preference section in a String. The plugin should sit on the feature base again and keep saving its application path into its own site section, so that it builds and behaves like the other launches.

AnnaliseAILauncher currently extends ThirdPartyLauncher. In the framework, that name now seems to mean the launcher a viewing window receives: it is what LauncherFrameExtender is built around. The feature base, with the feature id, privilege checks and frame-extender creation, is ThirdPartyLaunchFeature. I'm moving the plugin onto that base. I'm not using one of the narrower subclasses such as LauncherFeature or CommandLineViewerFeature, because they override createLauncher to return null or add their own extender logic, and that could quietly change what Annalise does. I still need to check that the plugin's constructor, its getPluginId and its overrides match the signatures ThirdPartyLaunchFeature expects. One example is that hasPrivilege is now protected, so a public override would widen its access.

In updateSitePreferences, the result of getSection(getSiteKey()) is stored in a String, but it is probably a SitePreferences node. I'll type it that way, and I need to confirm that putSetting accepts a SitePreferences as its first argument. A test should check that calling updateSitePreferences with a map holding the plugin id plus "-ApplicationPath" writes "ApplicationPath" into the plugin's site section. It should also cover a missing map entry.